In the video list fragment, the player options for RTSP playback are passed with a bare numeric category (1), so a reader cannot tell which option category they belong to. The scroll-off handler also uses a nested if with an empty branch, which makes the full-screen exception hard to see. Both spots should read clearly, and playback behaviour must stay exactly as it is.

When a row scrolls off screen, the listener finds the IjkVideoView and, if it is not null, checks isFullScreen(). The full-screen branch is empty and the else branch calls stopPlayback(). That is just "stop unless full screen", so I'll fold it into a single condition, player != null && !player.isFullScreen(). The null check has to run first so isFullScreen() is never called on null. The existing comment already describes this behaviour, so it can stay. In the setOptions override, after super.setOptions(), three options go to mMediaPlayer with category 1: "safe" set to 0, the "protocol_whitelist" string, and "rtsp_transport" set to "tcp".

Category 1 is IjkMediaPlayer's format category, so I'll import tv.danmaku.ijk.media.player.IjkMediaPlayer and pass OPT_CATEGORY_FORMAT. I need to confirm the constant really equals 1 in the ijk version this project uses. If it does, the calls are unchanged at runtime; if not, I'd be quietly moving the options to another category. I'm using the library's constant rather than a local one so there is one source of truth. No other file needs to change. There's little to unit test here. A manual check is enough: RTSP streams should still play over tcp, and the full-screen player should keep running when its row leaves the list.